On the login screen, the network calls subscribe with only a success handler. These are the phone login, the request for an SMS verification code, and the check of whether a WeChat account is bound. If a request fails outright, for example with no connection or a timeout, the user gets no feedback. The error may also go unhandled and crash the app. Each failure should show a short toast with the error's message.

Right now `login`, `getPhoneCode` and `isBindWeixin` each call `.ioMain().subscribe { ... }` with a single lambda. That lambda handles only emitted responses and branches on `it.code`, for example "00000". A thrown error never reaches it. With RxJava, a subscription that has no error consumer probably sends the throwable to the global error handler, and that usually ends in a crash. I'll use the two-argument `subscribe(onNext, onError)` form and keep the existing success lambdas exactly as they are. The error lambda calls `Toas.showShort` with the context each block already uses: `this` in the first two, `this@LoginActivity` in the WeChat check.

I'll wrap the message as `"${it.message}"` because `Throwable.message` is nullable. The template turns it into a String, so the literal text "null" appears if there is no message. That's acceptable for now. I'm not adding a shared helper or a base-class subscriber, because other screens get the same inline handler at the same time and the pattern stays consistent. In this file the lambdas infer their types without trouble, so I don't need to write `Consumer<Throwable>` explicitly. A test should stub each service call to emit an error and check two things: a toast with the throwable's message appears, and nothing crashes. The success paths, including the countdown after a code is sent, should behave as before.